The in-app web screen answers the JavaScript bridge for whatever page is loaded. If the user follows a link to another site, that site can sign the user in with made-up data, read or change stored preferences such as the saved SSO password, and launch face comparison or upload. Only pages from our own web app, the same origin as the app's base URL, should get answers. Also, a stored value containing a quote or newline breaks the `getLocalData` callback, and pressing back while the page URL is null crashes the screen.

Right now the JsBridge methods in HtmlActivity2 (`faceCompare`, `faceUpload`, `addLocalData`, `delLocalData`, `getLocalData`, `saveData`) act on every call without checking which page made it. The activity has a `lastUrl` field, but I need to confirm where it is kept current, because I want a value I can rely on for each navigation. So I'll set it in the WebViewClient's `onPageStarted`. That fires before the new page's scripts run, so the bridge sees the page that is actually loading. Bridge calls arrive on a background thread, not the UI thread, so I'm marking the field `volatile`.

For the check itself I'm adding a helper on WebUrls that takes the scheme and host from BASE_URL, up to the first slash after "//", and tests whether the URL starts with that origin. Null counts as not ours. The back-key handler already matches on `contains("vueApp")`, but that test is too loose: a foreign address with that path segment would pass. Checking the origin ties trust to our server and not to a path string. Each guarded method just returns without doing anything, so a foreign page gets no callback and nothing changes. I'm limiting the guard to methods that read or write user data or start face checks, so the other bridge features keep working.

In `getLocalData` the value goes straight into a single-quoted JS string literal. I'll escape backslashes first, then single quotes, LF and CR, so the callback script stays whole. The back-key handler calls `webView.getUrl().contains(...)`, and that URL can be null before anything has loaded, so I'm adding a null check there.

HomeWebActivity needs the same treatment. It has to track `currentUrl` in `onPageStarted` too, but it must also trust the SSO page it injects login JS into, so its check allows our app's pages and SSO URLs. Its `getLocalData` gets the same escaping. BASE_URL is probably better on https there, so the origin comparison matches what the app really loads. The existing tests also need to fire `onPageStarted` with the start URL after setup, because a freshly built activity would otherwise have an empty URL and the guard would reject every call.

The tests should cover this. After navigating to a page on another origin, `saveData`, `getLocalData` and `faceCompare` leave the last evaluated script unchanged, no user bean gets stored, and no activity is started for a result. For HomeWebActivity, going back to the index page should let `getLocalData` answer again with the stored value. The escaping is best tested with a value that contains a quote.